The share dialog and other screens still convert dp to pixels through the old app.common.DensityUtils, which is called under several names (dp, dp2px, dpToPx). We want every caller on the single app.common2.DisplayUtils helper, so one conversion path remains and the old utility can eventually go.

ShareDialog builds its bottom sheet with a corner radius from DensityUtils.dp2px(19f), imported from app.common. Elsewhere the same class is called as dp, dp2px and dpToPx, which is the inconsistency driving this. Alongside this file, shadow layouts, search fragments, adapters and list cells all move to DisplayUtils.dpToPx, so I switch this file's import to app.common2.DisplayUtils and call dpToPx(19f). I do this rather than keep one of the old aliases, because the common2 package is where the other helpers such as StringUtils already live.

The result has to stay usable as an int for setRadius, just as the old call's was. I should check that dpToPx rounds the same way dp2px did, so the 19dp radius looks unchanged. No other code in this dialog depends on the helper. A quick check is that dpToPx(19f) returns about 38 at density 2. I should also confirm that no remaining file still imports app.common.DensityUtils.